The maintenance contact panel and several other dealer and maintenance screens look up their views through `R.ViewIds.*`. That is not how the project's generated view identifiers are exposed, so these lookups do not resolve and the screens cannot be built or bound. The dealer name, address, action buttons, price and assistance views should be found again through the standard identifiers, so the panels work as before.

In `onCreateView`, `MaintenanceContactFragment` inflates `layout_maintenance_details_panel_up` and then fetches `txt_name`, `txt_subtitle`, `actionRDV`, `actionForfait`, `actionTel`, `btn_dealer_locator`, `price`, `unit`, `priceView` and `call_assistance` through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`. So these references point at a nested class that the build probably doesn't produce, and it is unclear why the code uses it. The fix is to switch every lookup to `R.id`, keeping the same identifier names. The same fix applies to the fully qualified `com.peldeto.mym.mypeugeot.R` reference for `txt_subtitle`. I'm not adding an alias class named `ViewIds`, because that would leave a nonstandard path in place that every new layout would have to keep in sync.

The same wrong prefix appears in `ContactSheetFragment`, `CallDealerDialogFragment`, `SlidingCardDealerFragment`, `MaintenanceTimelineAdapterV2` and other files, so I'm changing them all in one pass. A project-wide search for `ViewIds` should come back empty afterwards. Nothing else in the fragment changes. For example, the assistance view is still only made visible when `showAssistanceButton` is set. The build compiling is the main check. A simple UI test inflating the panel should also confirm that each field is non-null, so the identifiers match the layout.